The codebase is full of casts that do nothing, such as casting an iterator's next() result to Object or re-casting a value that already has the target type. They add noise and trigger compiler and IDE warnings. I want them cleaned up across the project without changing behaviour.

In CallableActionInvoker, three loops walk actionList with a raw Iterator. Each one writes the element as `Object nextAction = (Object) actionIterator.next();` and then tests it with `instanceof ActionInvoker`. Since next() on a raw Iterator already returns Object, that cast does nothing. Dropping it leaves the generated code and runtime behaviour unchanged. The later cast to ActionInvoker stays, because the instanceof check makes it necessary.

I am deliberately not turning the loops into generics or for-each here. That would touch typing decisions in actionList and in its callers, and it would widen the scope beyond removing redundant casts. The same sweep goes through other classes: doubled array casts, Object casts on next() and nextElement(), String casts on getStringModuleParameter, and casts to types the expression already has. Compiling the project is the real check. Existing tests covering action invocation should pass unchanged, and nothing new needs pinning down beyond the absence of the warnings.